The add-device pre-process code is hard to follow because its helpers and data-set fields have vague names. The success callback checks two flags that don't say the step applies to sub-devices with an attached IoT device, and calls a "dispatch permission" step that actually leads to location tips. Please make the names say what they mean, without changing the flow.

On success, the callback checks three things: the guide model's send-extra param is non-empty, the data set's extraEnabled flag is set, and extraData is non-null. If all hold, it calls dispatchPermission with that param. Otherwise it calls invokeInitProgressData. On failure it calls invokePostProgressTask. These names hide intent. The flag probably marks a sub-device and the object is probably its IoT device. The "permission" step probably leads to the location-tips prompt. The invoke prefix adds nothing. I am renaming these on the pre-process class and the data set. The data set's fields become isSubDevice and iotDevice. The helpers become requestLocationTips, runInitProgressData and runPostProgressTask. I am updating the callers to match instead of keeping the old names as aliases, because aliases would leave two vocabularies for the same steps.

The same rename reaches other callers. The Huawei login callback, the cloud-guide runnable and the scan-dismiss listener switch to the run-prefixed helpers. The login callback and the location click listener switch from put to putExtra. The device-id callback reads deviceType instead of device. The branch logic in this callback stays the same: the same three-part condition, the same else path, and the failure path still posts progress. A test should pin down three cases. A sub-device with an IoT device and a non-empty param requests location tips. An empty param, or a missing IoT device, falls back to initialising progress data. Failure always runs the post-progress task.